Across the app, every offline check compares the value from NetUtil.getNetWorkState to a bare -1. That magic number hides what it means, is easy to get wrong, and breaks silently if the value ever changes. The "no network" checks should read clearly and depend on one shared definition.

In this activity, two paths ask NetUtil.getNetWorkState(context) whether it returns -1. One is the submit handler, which shows the "网络出现问题了，请检查网络！" toast and returns. The other is getData(View), which also re-enables the view and dismisses loadDialog. Many other screens, fragments, pop-up windows and the upload helper repeat the same literal. Some of them even carry comments explaining that -1 means offline. The number lives in callers instead of in NetUtil, which owns its meaning.

I'll give NetUtil a named constant for the offline state and compare against NetUtil.NETWORK_NONE everywhere. I prefer that to an isConnected()-style boolean helper because the call sites keep their current shape and the change stays mechanical. It only stays behavior-neutral if the constant equals -1, and I still need to confirm that. I also need to search for any -1 comparisons I missed, including != forms like the one in UploadReportTxImage. A test should check that NETWORK_NONE equals what getNetWorkState returns when there is no connection.